The Robolectric tests for the player controls carry internal case numbers like "J69" in their class comment and a "j69_" prefix on the test method. These labels mean nothing to anyone reading the code. The names and comments should describe the behaviour itself, so the tests read cleanly and stay clear if the numbering is dropped.

PlayerBedieningTest has one test, currently named j69_withoutAControllerPlayDoesNothingAndASeekStillShowsItsPosition. Its class comment opens with "J69:". The rest of the name and the comment already say what is checked. Without a controller, play leaves playback alone, a seek still shows its position, and the queue loads. So the number adds nothing. I drop the prefix and start the comment at "The player controls of PlayerViewModel". Renaming the numbers to something more meaningful would just be another label to maintain, so I remove them.

The same tidy-up belongs in the sibling tests. PlayerViewModelTest has J70 to J72 and RoomViewModelTest has J73, and they get the same treatment so the suite stays consistent. Further J-numbered tests probably exist and still need a check. Nothing behavioural changes, and the test bodies stay as they are. I should search for any report, filter or script that selects tests by the j-number before finishing, because a rename would break those references.